The common dialog tests never check the simplest case: a dialog built from nothing but its data (a content text and one button label). That default path should render the content and a single button with the given label. A test should pin this down so regressions show up.

The existing tests in CommonDialogTest exercise richer setups, such as dismissal and checkbox content feeding its state to the second button. None confirms that a builder given only a CommonDialogDataDefault through setDataTogether, with setContent and setBtnText1, actually shows those strings. That plain path is probably what most callers use, so a silent break there would go unnoticed. I add no new production code, only a focused test that reuses the file's existing helpers: the activity, idle() and the dialog.view<TextView>() lookup.

The test builds the dialog with TclDialog.newCommonBuilder().setContext(activity), passes content "Saved." and button text "OK", calls show(), then waits with idle(). It then asserts that the view with R.id.content reads "Saved." and the view with R.id.one_btn reads "OK". That pins down two things: the content text is bound, and setting only the first button label yields the single-button layout with the given label.